The order list fragment stores three pieces of state under names that don't match what they hold. One field called "type" is really the tab position, "status" is the order type, and "keyword" is the order status. This makes the order manager code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged, including after state is saved and restored.

Today `OrderListFragment` exposes `type`, `status` and `keyword`. The restore test on the second tab shows what they hold. `type` is the tab index, 1. `status` is an order type, 1. `keyword` is a status string, "0". Anyone reading `status` or `keyword` would guess wrong. I'll rename them to `tabIndex`, `orderType` and `orderStatus`. I'm renaming rather than adding comments because the names themselves are what mislead callers. This is a rename only: types and values stay the same.

Every place that reads or writes these fields has to follow. That probably means how `OrderManagerActivity` or its pager adapter builds each tab, any argument or saved-state handling in the fragment, and the queries that use them. I need to check that bundle keys still match between writing and reading, so restored fragments don't come back with defaults. The existing restore test should keep asserting the same values on tab ":1" under the new names: 1, 1 and "0". That confirms the mapping survives a save and restore.